The result screen's code is hard to follow because its field names don't match what the fields hold. The two claim-marker sprites are called left and right buttons. The claim flags are called flips. The two digit-row heights are called columnY and scrollSpeed. The digit scratch buffer is called touchIds, and the shared flash overlay is called menuLayer. There are also redundant casts and unused locals. I want the names to say what each value means, matching the names already used in the comments and in RewardManager. On-screen behaviour must stay exactly the same.

Today ResultScreen gets the shared FlashIndicator from MainActivity's getScoreScreen and stores it as menuLayer. It loads sprites 378 and 379 into leftButton and rightButton. Those are not buttons: they are the markers drawn beside each stage card. Sprite 379 shows when a reward is claimed and 378 when it is not. onTouch copies RewardManager.firstClaimed into flipLeft and RewardManager.secondClaimed into flipRight. draw then picks 379 or 378 beside stageCardRight from flipRight, and beside stageCardLeft from flipLeft. The field pressed simply mirrors RewardManager.awardGranted. The existing comments already talk about "awardGranted" and "claim flags", so the code and its comments disagree.

updateScroll is the worst part. It writes each score's digits into touchIds, which has nothing to do with touches; it is a ten-slot digit buffer. It keeps the shifted length in scrollIndex, although the comment itself calls that value the digit count. It then stores the two row heights as columnY and scrollSpeed. columnY is the row where rightBird is drawn, at 0.5765766 of frame 181's height below titleY. scrollSpeed is not a speed at all; it is the row for leftBird, at 0.4774775. The method also declares activity1 and activity2 and never uses them.

My plan is a pure rename, not a restructure. I'll use unclaimedMarker and claimedMarker for the sprites, and firstClaimed and secondClaimed for the flags so they match RewardManager. awardGranted replaces pressed, and flashIndicator replaces menuLayer. digitBuffer and digitCount replace touchIds and scrollIndex. rightRowY and leftRowY name the rows after the bird drawn there. I'll also give the writeDigits return values names that say they are the first-digit index. I considered merging the two digit passes into a helper, since they repeat. I'm leaving them as they are: the goal is readability with identical behaviour, and both passes reuse one buffer in a set order.

Dropping the (float) casts needs a careful look, because the getWidth and getHeight return types matter. In titleX and in the glTranslatef argument, the other operand is already a float, so the result doesn't change. columnWidth is a widening assignment. cardSpacing is the one place where I drop casts on both sides of a subtraction. If the getters return ints, the subtraction happens in int before dividing by 2.0F. For sprite sizes that gives the same value, but I'll confirm the return types before relying on it.

PauseScreen has the same muddle. It names its FlashIndicator gameData and assigns flipRight from firstClaimed, so it gets the same names. MainActivity renames its own fields to flashIndicator, spriteCache and rewardManager. It keeps the getters getScoreScreen and getStageInfo, so ResultScreen's calls stay valid. TitleScreen follows the same pattern with its overlay field.

A test should confirm that nothing moved. A four-digit value should still give digitCount 4, and each bird should get its own digits. rightBird should draw at the 0.5765766 row and leftBird at the 0.4774775 row. The marker beside stageCardRight should follow secondClaimed and the one beside stageCardLeft firstClaimed. When awardGranted is set, onTouch should start the fade once, clear RewardManager.awardGranted and still end with the flags equal to RewardManager's values. reset should still clear both claim flags.